The fetcher for MediaStore thumbnail streams types its array pool as `E3.b_2`, a name that says nothing about what it is. Across the codebase such opaque type names should give way to their real library types, so the code can be read and maintained against Glide's documented API.

In `createFetcher`, the pool taken from `Glide.c(context).e()` is held in a local of type `b_2`, imported from `E3`. It is then passed to the `ThumbnailStreamOpener` constructor together with the registry's header parsers and the content resolver. The value is clearly Glide's shared byte-array pool. The header-parser utilities it ends up in are being retyped to take `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, so this local should use that same type. Renaming this file's import and the local's declared type keeps the change small and matches how the other files are being handled.

Behaviour does not change. The object, the call sites and the argument order all stay as they are. What I still need to check is that `ThumbnailStreamOpener`'s constructor parameter and `Glide.e()` are declared with `ArrayPool`. If they still name `b_2`, this fails to compile unless the two types are the same. Compiling is the real test here, and the existing thumbnail-loading tests should pass unchanged.